Moving a work item to a project area that does not exist should not fail silently or with an unhelpful error. The moveWorkItem REST call should answer with a clear failure report whose message reads "Moving the work item failed.", so clients can recognise and handle the failure.

The test for moving work items currently only checks the happy path: a copy lands in the target project area with a new itemId. Nothing covers a target that cannot be resolved. I need to look at how the moveWorkItem handler resolves projectAreaItemId. When the UUID points at nothing, it probably either throws an unhandled exception or returns a report without a usable message. That means the service has to catch the failure during the move and answer with a report map carrying "Moving the work item failed." under "message". This follows the report shape the success path already uses, rather than letting the error propagate as a raw server error.

In the test, I reuse the posted item's itemId and stateId, so only the project area is wrong. For the target, I pass a freshly generated UUID, which certainly matches no area. The assertion pins down the exact message text and prints the whole report when it does not match, so any mismatch is easy to diagnose.